In the recipe picker list, some recipes cannot be selected. Tapping them does nothing, and their rows can show up half-filled. These seem to be recipes with no photo, course, cooking time or author.

The selection highlight is also wrong. After choosing a recipe and scrolling, the highlighted background appears on other recipes as rows are reused, and it can disappear from the one actually chosen.

Every recipe in the list should be selectable and should show whatever details it has. Exactly the chosen recipe should stay highlighted while scrolling, because users rely on the highlight to confirm their pick.

Today `onBindViewHolder` does all of its work inside one try block whose catch swallows everything. It loads the recipe image, fills the texts, sets the video icon and, at the very end, attaches the click listener. Several lines dereference nested objects without checks: `data.getPhoto().getImg()`, `data.getCourse().getText()`, `data.getTime().getUnit()` and `data.getUser().getName()`/`getPhotoModel()`. If any of these is null, the exception skips the rest of the block, including `setOnClickListener`. The row then cannot be tapped and keeps whatever text a previous binding left. That explains both symptoms of the first complaint.

The highlight problem is a separate cause. Selection is remembered only as `llItem`, a reference to a view. Nothing in the bind path resets a row's background. So when a highlighted holder is recycled for another position, it keeps the `color_background` look. When the chosen recipe scrolls back into a different holder, that holder is white. The highlight follows the view rather than the recipe.

I will add a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and make binding the source of truth. If the bound position equals the selected one, the holder gets `color_background` and becomes `llItem`. Otherwise it gets white. If `llItem` still points at this holder's layout, I clear it. Without that, a later click would "restore white" on a view that now shows some other recipe, which is harmless but stale. The click handler keeps its current shape: it whitens the old `llItem`, paints the new one, and calls `callback.onItemClick(position, llItem)` with the same arguments. It also records `selectedPosition`. I considered only moving the listener out of the try, which would fix clicks but not the recycled highlight. I also considered dropping `llItem` in favour of `notifyItemChanged` on the old and new positions. That is cleaner, but the caller receives `llItem` and may depend on it, so I keep the view reference and add the position alongside.

The listener moves above the try, so any row can be chosen whatever the data contains. I also guard the nullable parts inline, as the original code would read them. A missing photo or user becomes a null image URL passed to `ImageLoader`, which probably shows a placeholder; that still needs a look. A missing course, time or user name becomes an empty string. `getViews()` and `getDifficult()` remain unguarded here. I'll check whether the model can return null for them too.

Some edge cases remain. The handler uses the bind-time `position`, as before. If the list is mutated without a full rebind, that value and `selectedPosition` could drift, and `holder.getAdapterPosition()` would be more robust. I'm keeping the existing semantics because the callback already receives this value. If the data list is replaced, `selectedPosition` may point at a different recipe. Whether to reset it is worth checking with the callers. The background is still set with `getDrawable(R.color...)`, matching the existing style.

Tests should cover three things. First, a recipe with null photo, course, time and user binds without leaving stale text and fires the callback on click. Second, after selecting one row and scrolling far enough to recycle holders, only the row at the chosen position shows `color_background`, and it shows it again when it comes back into view. Third, selecting a second row leaves exactly one highlighted row.